The edit-profile fragment base builds its context wrappers differently from the other Hilt fragment bases, such as the profile settings sheet, the sponsored ad page and the badge detail fragment. It should build them the same way, so every fragment's context and inflated views resolve the fragment component consistently.

Right now EditProfileFragmentBase builds its wrapper directly with the ViewComponentManager.FragmentContextWrapper constructor in two places. One is initContextWrapper, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater so that inflated views resolve the fragment's component and not only the activity's. The other base classes, BaseSettingsBottomSheet, SponsorAdBaseFragment and HiltUserBadgeDetailFragment, all go through FragmentComponentManager.createContextWrapper for both purposes. The edit-profile base is the odd one out, and any behaviour the factory adds is skipped here.

I'll switch both call sites to FragmentComponentManager.createContextWrapper with the same arguments. I won't keep the constructor call, and I won't wrap it in a local helper, because the factory is the shared entry point and that keeps the bases uniform. The null check in initContextWrapper stays as it is, so the wrapper is still created only once.

Two things still need a look: whether the ViewComponentManager import is still used elsewhere in the file, and whether the FragmentComponentManager import is already there. A test should check that getContext() and views inflated from onGetLayoutInflater can still reach fragment-scoped bindings after attach.